The Home and DetailPage activities cast every findViewById result explicitly: the ad banner, the chapter list, the WebView and the row title in the list adapter. These casts are now redundant and draw compiler and lint warnings. Removing them would quiet the build output without changing behaviour.

Home looks up the AdView in the branch that loads a banner, the ListView in setLayout, and the Txt_name TextView inside the adapter's getView on the inflated row. Each result is cast to its concrete type. DetailPage does the same for its AdView and WebView. Since the framework's findViewById, on both Activity and View, became generic and infers the type from the assignment target, these casts add nothing. The project probably compiles against an SDK new enough for that signature, which is why the warnings appear.

I will drop the casts wherever the result goes straight into a typed local. Adding suppression annotations would hide the warnings and leave clutter behind. Behaviour does not change. A wrong view type would still fail at the assignment, not at the cast. Nothing needs a new test. A build with no redundant-cast warnings, plus the list, banner and chapter page still loading, is enough.